The fragments cast the results of findViewById to WebView, Button, ListView, TextView and similar view types, even though the call is already generic. This clutters the code and draws redundant-cast warnings. The casts should go across the fragments, with behaviour left exactly as it is.

In this fragment, onCreateView looks up the WebView and the two top buttons, share_this_top and comment_this_top, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the lint flags them as redundant. The same pattern appears in the forms list, the checklist, the feedback screen, the pro feature webview and the internet webview, so I am clearing them out together so the codebase stays consistent.

The change only works where the target is a typed field or local. If a lookup result were passed straight into a method call instead, the cast would still be needed, and I will keep any such case. Cases like the parent cast to View in the checklist are not findViewById results, so they stay as they are. Behaviour does not change: the listeners, the URL loading and the setting of activity.webview all remain. A build with no new warnings, plus a quick check that each screen still loads, is enough to confirm it.